The document viewer screen still reads a batch of launch extras (VIEW, STARTED_FROM_EXPLORER, pick_file, IS_NEW, IS_FROM_TEXT, CREATED_TEXT, FROM_FILE) into public fields that nothing here uses. It also hides the soft keyboard after a search with its own inline input-method code instead of the app's shared keyboard helper. Please drop the dead state and make the search's Done action hide the keyboard the same way the rest of the app does, so behaviour stays consistent and the activity is easier to read.

In onCreate the activity pulls seven extras from the intent into public fields: viewOnly, startedFromExplorer, pickFile, isNew, fromText, fromFile and createdText. Within this class none of them is read after assignment. They are public, though, so before deleting them I still need to search the project for outside access, for example from the binding or a dialog. The task does not say this is the only code file changing, so I can't assume that search will come back clean. filePath, fileName and START_PAGE are still used and stay as they are.

onDone runs performSearch and then fetches the InputMethodManager itself, null-checks it, and calls hideSoftInputFromWindow with binding.searchInput's window token. app.codec already provides KeyboardUtils.hideKeyboard, which takes the activity. Calling it removes the duplicated boilerplate, and any fix to keyboard handling then lives in one place. I could also write a local helper that keeps using the searchInput token, but that just creates another copy. One difference to check: the helper probably uses the currently focused view's token rather than searchInput's. When Done is pressed the search field should be the focused view, so the result ought to be the same. I'll read the helper to confirm it handles a missing focus or a missing IME service without crashing.

A test should check that pressing Done on the search field still runs the search and closes the soft keyboard. It should also check that the activity opens a document at START_PAGE when the removed extras are absent.